Calling bindViewPage on RTabLayout more than once with the same ViewPager registers another page-change listener each time. The tab selection logic then runs several times per page change. Re-binding the same pager should be harmless and should leave only one listener active.

Right now bindViewPage stores the pager in viewPager. If index is above 0 and the pager has an adapter, it moves to that page. Then it always calls addOnPageChangeListener with a new anonymous listener. Nothing checks whether this tab layout is already attached to that pager, so every repeat call stacks up one more listener. I'm adding a check before the field is overwritten: is the incoming pager the same one as the current viewPager? Only if it isn't do I add the listener. The setCurrentItem sync still runs on every call where index is above 0 and the pager has an adapter, so such a re-bind still pushes the current index to the pager.

I'm not keeping a reference to the listener so it can be removed later. The same-pager check is the smaller fix. Binding to a different pager still leaves the old listener on the old pager, and that probably needs a look. A test should bind the same pager twice and check that one page change calls the listener once. Separately, MouthCardAct gets the same kind of duplicate-listener guard.